The lottery history screen's open-results request still builds its pre-task, background call and result callback from the old app.async3 types. The rest of the codebase is moving to a different set of async contracts, so this screen is left behind. It should use the current interfaces while loading history exactly as before.

Right now the open-history request in LotteryHistoryActivity2 calls doAsync with three anonymous classes. An AsyncPreTask shows a progress view in onCallEarliest. An AsyncCallable posts the "type" and "pn" params to ServerUrls.historyOpenUrl() through ApiClient. An AsyncCallback dismisses the progress and handles the response. The app.async3 package is being phased out, and other views are moving their doAsync calls to newer pre-task, callable and result-callback types. This activity's doAsync overload probably now expects the newer types, so I switch the imports and the three anonymous class types and leave the bodies alone.

I'm choosing PreTask from app2.main.common.task, BackgroundTask from pelbevex.sxaw0.bjmeyehqx4.scxtirskl5 and ResultCallback from app.ui.common.async. That may not match what BaseActivity.doAsync accepts now, and other files use PreCallback and BackgroundCallable, so I still need to check those signatures. The method names onCallEarliest, call and onCallback must stay the same. A test should confirm that the progress appears and is dismissed, and that the same params reach the same URL.